The binding classes inflate their layouts by raw integer resource ids, such as 2131558884 in RecyclerListBinding2. Those numbers say nothing about which layout is meant, and they go stale once resource ids are reassigned. Each binding should refer to its layout by name.

RecyclerListBinding2's deprecated inflate overload calls inflateInternal with the literal 2131558884, a null parent and attach false. The number only works while the generated R class happens to assign that value to the intended layout. Any change to resources can silently point it at a different layout. The cast to RecyclerListBinding2 would then fail at runtime, or the wrong views would be bound. The fix is to import com.pelnora.selfcare.R and pass R.layout.more_mini_apps_view, so the compiler resolves the id and an unknown or renamed layout becomes a build error. I am not adding a local constant, because that would just be another hard-coded number.

The null parent and false attach flag stay as they are, and so does the comment about layout params. The same substitution is needed across the other bindings, such as EditFormBinding3, DotsPagerBinding and ButtonRowBinding. A test should inflate through this overload and check that the returned binding is non-null and of the expected type.